When a user has no current orders, or the request for today's orders fails, the current-orders screen does not settle into a proper state. The list can crash or hang instead of showing an empty list with the "最后更新：" timestamp, and a network failure gives no feedback. The screen should show an empty list, tell the user about a network error, and finish its refresh cleanly.

Today the handler's handleMessage assigns orders from DBHelper.getInstance().findAll(CurrentOrder.class) and then goes on to compare times and build the list. When nothing is stored, findAll probably returns null rather than an empty list, so the later iteration fails. That is why a user with no orders never reaches the "最后更新：" state. I will replace null with a new ArrayList so everything downstream sees an empty collection. I prefer this to guarding each use site.

The onExcepiont callback is empty, so a failed request leaves the list stuck mid-refresh with no message. I will show a "网络异常" toast and send an empty message to the handler, so the screen still renders whatever is cached and finishes loading. The delayed refresh runnable clears orders but never calls notifyDataSetChanged, which leaves the adapter out of sync with its data, so I will add that call. A test should start the activity with no orders and check that "最后更新：" appears while no "订单号：" rows do.